When the follow-user-doing screen is recreated, for example after rotation or after the process is restored, a second copy of the following list fragment is added on top of the one the system already restored. Users get duplicate or overlapping lists. The screen should show exactly one fragment after any recreation.

In onCreate, FollowUserDoingActivity builds a fresh fragment every time. It is a FollowAllUserDoingFragment when the "showOffline" extra is true, otherwise a FollowUserDoingFragment. The fragment is added to R.id.fragment_container under the chosen tag and committed with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment from saved state, so this unconditional add puts a second instance into the same container. The fix is to run the add only when savedInstanceState is null, which means a first launch.

I could instead look up the fragment by tag and add it only if it is missing. The savedInstanceState check is the usual idiom, though, and it does not depend on tags. The tag and header setup still run every time, since the header listener has to be wired up on each creation. A test should recreate the activity and check that the container holds exactly one fragment, of the type that matches the extra.